Toggling a muscle chip in the exercise filter sheet should update the matching-exercise count in the sheet's title. That count must come from the same workout exercises the picker lists and honour the current search text, so the number matches what applying the filter shows.

Today `MuscleFilterListener` keeps an `ArrayList<ExerciseCatalog.ExerciseItem>`. After it rebuilds `ExerciseFilters` with the toggled muscle, it calls `com.bumptech.glide.c.r`, a helper whose name gives no hint that it counts exercises. The sheet setup is moving to `ArrayList<WorkoutExercise>`, so this listener has to take the same type or it won't receive the list. I'll replace the unclear call with the shared refresh helper. The equipment adapter, the reset listener and the initial setup also use that helper, so every filter change counts the same way, through `filterExercises`, and writes `tvTitle`.

The helper's fourth parameter is the search query, and this listener passes its `sheetTag` there. It needs a look whether that value really is the search text. With no muscles or equipment chosen, only the text filter applies. A blank query matches every name. Once any filter is active, an exercise with no detail from `AppUtils.findExerciseDetail` is dropped. A test should check three things: checking and unchecking a chip changes the title count, the reset button restores the unfiltered count, and the apply button (now wired to the callback rather than the reset) passes on the selection.